The request-SIM dialog has no way to get what it needs from the chat-side view model. It cannot list the subscription plans a user may pick, which should be the plans of the discount campaign's operator. It cannot remember which plan was tapped, show that plans are loading, or say why loading failed. It also cannot ask the server for an eSIM for the current wearer and report whether a profile install is needed, the plan's message, and whether activation is pending. The request-SIM form also expects its sending, failed and sent states under its own names.

Today `ChatSyncer` keeps the request-SIM form's raw states as `isLoading`, `pendingState` and `resultState`, along with `selectedCampaign` and `simOrders`. It holds nothing about subscription plans and has no call to the server for an eSIM. The dialog needs four things: the plans to offer, the chosen plan, loading and error state, and a way to send the request. The form reads its three states under different names. Rather than duplicate those states, I expose getter-only aliases (`firstLiveData`, `secondLiveData`, `thirdLiveData`) that return the same `MutableLiveData` objects, so both names always agree.

For the plans I use the `liveData(ioDispatcher)` builder instead of launching a query in an init block or from the screen. That way nothing is queried until the dialog actually observes `plans`, and the work is tied to the observer's lifetime. The block queries `SimDiscountCampaign` with `mnoProvider` included and takes the first result. It then queries `SubscriptionPlan` filtered on that campaign's `mnoProvider`, with `paymentProvider` included. While it runs, `loading` and `error` are posted from the IO dispatcher, so I use `postValue`. `loading` is cleared in a `finally` block so it drops whether the query succeeds or fails.

There are some edge cases. If no campaign is found, the block emits an empty list instead of failing. A `ParseException` puts its message into `error` and emits nothing. Only `ParseException` is caught, so anything else still propagates. `selectPlan` sets `selectedPlan` directly with `.value`, because taps arrive on the main thread.

For `requestEsim` I call the `requestEsim` cloud function through `callCloudFunction` inside `withContext(ioDispatcher)`, running on `viewModelScope`. Because of that, the `onSuccess` and `onError` callbacks run back on the launching context, which is probably the main thread, so the dialog can touch views directly. The arguments are `planId` and `watchId`, and `watchId` is null when no wearer is set. The answer may be null, so each read is null-safe. `requiresSmdpInstall` and `isWaitingActivation` count only when they equal `true`, and `planMessage` is cast to `String?`. A `ParseException` goes to `onError` as its message, or as an empty string when it has none. I use callbacks instead of another `LiveData` because the dialog acts once on the answer and does not need to observe a state.

Imports for `LiveData`, `liveData`, `viewModelScope`, `ParseException`, `SubscriptionPlan`, `callCloudFunction`, `launch` and `withContext` have to be added. The dialog code that observes these members still needs a look. Tests should check that `plans` emits an empty list when there is no campaign. They should check that a failing query sets `error` and returns `loading` to false, and that the alias getters return the very same instances. For `requestEsim`, they should check the mapping of the three answer keys, including a null answer giving false, null and false, and that a `ParseException` reaches `onError` with its message.